When uploading a file via PUT, the file's input stream and the HTTP connection are never released. This happens on success and on failure alike. Repeated uploads leak file handles and connections. Each upload should clean up both, whatever the outcome.

Right now putFile declares the HttpURLConnection and the FileInputStream as locals inside the try block. It opens the connection, writes the file through the output stream in 1024-byte chunks, and reads the response code. Any exception is only printed. Nothing ever closes istream or calls disconnect on conn, so every upload leaves both open. That is worst when an exception breaks off the copy loop partway through. I want the cleanup in a finally block so it runs on every path. To do that, both variables must be declared before the try and set to null, so the finally block can reach them and test for null.

The edge cases are failures before either object exists. A malformed URL, or openConnection throwing, leaves conn null. A missing file leaves istream null. So each release needs a null guard. Closing the stream can itself throw, so I'll wrap it in its own try/catch and print the error, as the surrounding code does. That way disconnect still runs afterwards. I'm probably not touching the OutputStream here; it is worth a look whether it should also be closed explicitly. respCode and the later cancellation check remain as they are. A test should confirm that the stream is closed and the connection disconnected after a successful upload. It should also confirm this after an exception, such as a nonexistent file or an unreachable URL, and that putFile still returns without throwing.